Reading text from input fields goes through a helper whose name, c0_2.d, says nothing about what it does, and it is reached under two different package paths. Call sites, including the transfer dialog's confirm button, should use one clearly named helper so the code is easier to read and maintain.

Today the confirm listener in the transfer dialog reads the amount with cn.jiguang.commons.a.c0_2.d(finalInputPrice). It then rejects empty input, "0" and "0.0", and sends the raw string. The same call is spread across many screens: withdrawal, publish, nickname, phone change, payment code, donation and reward dialogs. One listener imports c0_2 from cn.jiguang.commons.util instead. The helper's name is unclear, so every caller has to be read twice. I want a single descriptively named text getter in cn.jiguang.commons.util, and each call site switched to it, with an import added per file.

This is a naming change, not a change in behaviour. The new getter should probably return exactly what d returns today, including any trimming or null handling. I still need to check that. If it does, the existing empty and zero checks keep working. A test should pin down the new getter's result against the current one for empty, whitespace-only and ordinary input. I also need to find the remaining callers in files I have not yet touched, and remove the old class only after none are left.